In the quiz screen, moving forward from the first question hides the Next button and shows Previous only on the last question. After one step, users cannot advance further and cannot go back until the end. The same fault appears in both places that advance the question. Also, answering the last question closes the screen at once, even when a performance dialog has just been built, so the user never gets to read it. Navigation should work normally, and the final dialog should stay visible until it is dismissed.

Both forward-navigation paths do the same thing: increment currentPosition, scroll the recycler view, and update txtQNo. The button handling is swapped. btnPrev becomes visible only when currentPosition reaches dataList.size - 1, and btnNext is set to GONE unconditionally. That is backwards. Once the user moves forward there is always a previous question, so btnPrev should always show. btnNext should hide only on the last question. I'll swap the two statements in both places so they stay identical. Collapsing the two copies into one shared function could come later, but swapping keeps this change small.

The early finish happens in the answer handler. The last-row check sits after the block that may build a congratulation or improvement dialog. It is a separate if, so it runs even when a dialog was just created, and finish() tears the activity down before the user sees it. Making it an else-if ties it to the dialog branch above it, so finish() runs only when no dialog was built. Then each dialog's Dismiss callback, which is currently empty, needs its own addQuestionAdapterPosition == adapter.list.size - 1 check that calls finish(). That way a dialog that appears mid-quiz simply closes, and one on the last question ends the screen. I still need to check that the else-if attaches to the dialog condition and not to some inner branch, and that addQuestionAdapterPosition still holds the answered row when Dismiss fires.

Tests should cover three things. After one Next tap, both buttons are visible. On the last question, only Previous shows. Answering the last question with a dialog keeps the activity alive until Dismiss is tapped, while answering it without a dialog finishes immediately.